The agent metrics failure path in the performance view model still refers to the old analytics accessor (`tracker`) and the old application accessor (`application`). Other parts of the codebase are moving to a renamed analytics API and context access. Bring this continuation in line with them so it compiles and keeps reporting failures as before.

Right now agentMetricsContinuation posts a FAILURE state on error. For one outcome it also sends a "metrics_api_failure" event whose params carry ErrorMessage, and it does that through useCase.tracker. For every other outcome it posts the generic network_failure_message string taken from application and sends no analytics. Across the project the analytics entry point is becoming eventSender, for example fragment.appEvents.eventSender and networkMonitor.eventSender. That makes useCase.tracker a stale reference. I also need to reach the app context through the view model's app property, because application no longer resolves here.

This is a rename only. The event name, the params and the LoadState values stay as they are. I am writing this.app explicitly so the extension receiver is clear. I should still check that the use case really exposes eventSender with a track method, and that PerformanceViewModel exposes app. A test should check that the matching failure posts FAILURE and tracks "metrics_api_failure" with ErrorMessage, and that other failures post the generic string and track nothing.